Several files import types under misleading aliases. Here `AppInfoProvider` appears as `ImageConfig`, which suggests an image-specific configuration type. Readers and search tools miss where the real type is used. Each use should name the actual type so the code says what it depends on.

Today this feature imports `com.pritelor.core.model.AppInfoProvider` under the alias `ImageConfig`. Both `imageLoader` and `todayImageStore` then call `getAppComponent(product, ImageConfig::class)`. The alias makes it look as if the image loader and store ask for a dedicated image config. They really fetch the general app-info component. Searching for `AppInfoProvider` usages finds only the import line in this file. The same pattern shows up elsewhere, such as `Product as AppCore`, `EventBus as BusProvider` and `toast.Analytics as Toaster`. So the fix belongs in a sweep across the codebase, not in this file alone.

I'm dropping the alias and writing `AppInfoProvider::class` at both call sites. Behaviour doesn't change, because the same class token goes to `getAppComponent`. I'm not renaming the type to match the alias, since `AppInfoProvider` is shared with other features, such as the login dialog. One thing still needs a check. Once the aliased import is gone, `AppInfoProvider` must still resolve in this file. If nothing else brings it in, a plain import is needed. A compile of the module is the real test here.